Two problems in the search popup table. First, removing a selection change handler does nothing: a handler added through the table keeps receiving selection events after it is removed. Second, if an initialization callback reacts to being notified by asking the table to initialize again, its new request is either wiped out before the retry finishes, so it is never notified, or the notification loop fails partway through and later callbacks are skipped. Removing a handler should stop its notifications, and callbacks registered during notification should be kept and notified when the next initialization finishes.

When a caller adds a selection change handler, addSelectionChangeHandler does not hand it to gridViewPanel directly. It wraps it in an anonymous SelectionChangeHandler that rebuilds the SelectionChangeEvent with this table as the source and passes on the grid's selected records. removeSelectionChangeHandler, however, asks gridViewPanel to remove the caller's own handler, which the grid never registered. The wrapper stays attached, so the removed handler keeps being notified.

Since the wrapper is what the grid knows about, the table has to remember which wrapper belongs to which caller handler. I plan a map from the caller's handler to its wrapper, filled on add and consumed on remove. On remove I take the wrapper out of the map and remove it from the grid. If no wrapper is recorded, I fall back to passing the handler itself, so the call still does what it did before for anything the table did not wrap. Registering the same handler twice keeps only the latest wrapper in the map, and that needs a look. I leave the wrapping itself as it is, because the table-as-source rebuild is the reason the wrapper exists.

The second problem is in the code that finishes initialization. It clears providerInitializing and then loops over initializationCallbacks, catching whatever each callback throws. A callback that calls initialize again probably adds itself to that same list while the loop is still running. Each callback is guarded, so the add goes through. If more callbacks remain, the ArrayList iterator's next call fails outside the guard and the remaining callbacks are not notified. If none remain, the grown list still makes the iterator's next call fail, so the final clear is never reached. To fix this I move the current list into a local, install a fresh list in the field before looping, and clear only the local afterwards. Anything registered during the loop lands in the new list for the next round. This relies on the field not being final, which I still need to check.

Tests should cover three cases. After add and then remove, a grid selection change no longer reaches the handler. While a handler is still registered, the event it gets names the table as its source. A callback that calls initialize during notification does not stop later callbacks from being notified, and it is notified again once the retry completes.